Once the photo editor's undo history reaches its maximum, every further confirmed edit must still save its photo to a file of its own. If a new edit reuses the file index of the edit just before it, it overwrites that edit's saved photo, and undoing then brings back the wrong image. I want this guaranteed by an automated check so a full history cannot quietly start overwriting saved edits.

The editor records confirmed edits in an `ActionInfoManager`. It calls `addAction` with a fresh `ActionInfo.newAction()`, and once `isMaxActions()` reports the history is full it drops the oldest entry with `removeActionAtFirstIndex()`. Each entry's `getFileIndex()` decides which file its photo goes to. The risky moment is right after that eviction. If the index is worked out from the list's size or position, a shrunken list can hand the next edit the same index as the current one, so the new photo overwrites the last edit's file. I still need to check how `addAction` actually assigns the index. This check should catch the fault whether or not the current code has it.

The test repeats the editor's real sequence instead of calling the manager in some invented order, because eviction only happens in that order. It loops from 0 up to and including `getMaxActionCount() + 1`, so it goes past the point where the history is full and evicts on more than one step. Before each add it records the current file index, using -1 while `currentAction` is still null. After the add and any eviction it asserts that the new current index differs from that recorded value. The listener argument can be null, so no editor UI is needed. The test needs new imports for `assertNotEquals`, `ActionInfo` and `ActionInfoManager`.

I compare only against the previous edit, because that is the file a clash would overwrite. A stricter test that every remaining entry has a distinct index would pin more down, but it could also fail if indices are recycled correctly from evicted entries. The test pins down that a new edit never overwrites the previous edit's file, whether the history is below its limit or evicting.